When new histogram data is loaded, the selected range is rebuilt from the slider's own position bounds rather than from the data's minimum and maximum values. The stored lower and upper values should follow the user's finished drags, while values set programmatically stay exactly as given.

On a data refresh, the code sets sliderFrom to 0 and sliderTo to twice the data length (or 1 with no data). If the slider already has values, it calls setRange(sliderFrom, sliderTo). Those are slider positions, not values, so the range is wrong. Passing minValue and maxValue resets the selection to the full value span, which is what setRange expects. The method that maps thumb positions back to lowerValue and upperValue (falling back to maxValue at the top end) computes them only as locals and never records them in the fields.

I store them in the fields only when notifyListener is true, meaning a user drag has finished. When setRange moves the slider, this method probably runs with notifyListener false. Writing the fields then would replace the unclamped values setRange just stored with position-derived approximations. A test should check three things: after reloading data the range equals minValue to maxValue, a completed drag updates the stored values, and setRange with values outside the slider's resolution keeps them unchanged.